The mouse-coordinate test in JobsTest handles the ordinary mouse events in a loop, then handles the wheel event in a separate block with hard-coded 77 and 88. Adding another event type means writing another block. It should check every event, wheel included, the same way, by comparing Mouse.x and Mouse.y against each event's own coordinates.

Right now the test builds each mouse event inside the invokeAndWait lambda. It captures id, x and y as locals so the lambda can use them, and asserts Mouse.x and Mouse.y equal those locals. After the loop, a second invokeAndWait dispatches wheel(c, 77, 88, 0) and asserts the literals 77 and 88, without the event-id message. So the same check lives in two places, and the wheel case reads differently from the rest.

I'll build a List<MouseEvent> first, filled by mouse(c, ids[i], 10 + i, 20 + i) for each id and then the wheel event. A single loop then dispatches each event on the EDT and asserts against e.getX(), e.getY() and e.getID(). The expected values come from the event object itself, so the captured x and y locals go away. One catch: the events are now created on the test thread, not inside the EDT lambda. That should be fine because they are only plain event objects until dispatch, but it is worth confirming mouse() and wheel() don't depend on being on the EDT. The test should still pin the same coordinates as before for every event type, including 77 and 88 for the wheel event.